When a BPM request arrives with no logged-in user, starting a new process and listing completed process instances do not behave sensibly. A new process should record no performer, and the completed-process list should come back empty instead of failing or showing other people's data.

The tests in ListsTest set a `user` field that the test base probably sends along with each request. The tests cover an admin starting a process via `newProcess()`, where the activity's PERFORMERS column is "admin", and user "lisi" seeing only "p-done-lisi" in CompletedProcessInstList. Neither test covers a request with no user at all. The server code behind NewProcess and CompletedProcessInstList (in other files) probably reads the current user without a null check. That would either store something wrong as the performer or give an unfiltered or broken query for the completed list.

I want the anonymous case handled on the server. NewProcess should store a null PERFORMERS value. CompletedProcessInstList should return an empty list because no one's instances match. I'll add tests that set `user = null` and check these two results. How the header or session is cleared when `user` is null still needs a look in the test base.